Many activities, adapters and popup windows still cast the result of findViewById to TextView, EditText, ListView and similar types by hand. Since the generic findViewById, these casts are redundant and get flagged as warnings. They clutter initialization code. Remove the redundant casts across the app's view lookups so the code is cleaner and the warnings go away, without changing behaviour.

In CashActivity, initView looks up tx_yue, tx_xm, tx_kh, tx_yh and tx_money with explicit casts to TextView or EditText. The bank-selection dialog does the same for gongshang, jianhang, zhonghang and nonghang through dialog.findViewById. Activity, View and Dialog lookups now infer their return type from the assignment target, so these casts add nothing. The same pattern repeats in the register, forget-password, feedback, job and purse screens, in JobAdapter's view holder, and in OrderTypePopupWindow. Those files and others need the same treatment so the codebase stays consistent.

Dropping the casts is simpler than adding suppression annotations or switching to view binding. View binding would reshape every screen for a purely cosmetic goal. The one thing to watch is inference. It only works where the result goes straight into a typed field, so calls whose result is used at once, like findViewById(R.id.tx_tj).setOnClickListener, stay as they are. The generic form still performs an unchecked cast at runtime, so a type mismatch in a layout behaves as before. This probably relies on the project compiling against an SDK with the generic signature. No new test is needed: the build compiling and each screen inflating without a ClassCastException confirms nothing changed.